The home screen view subscribes to the app-wide event bus for refresh and theme-switch events but never lets go of those subscriptions. Once the view leaves the window, the bus still holds it, so it leaks and keeps reacting to events. If the view is attached again, it would be left without subscriptions or would need them rebuilt. The view should listen only while it is on screen and stop cleanly when detached. Separately, the period-metrics branch can crash if the spinner has no selected item. It should treat that case as "not the protocol-payment option" and carry on.

Right now the constructor path calls RxBusHelper.observeOnMain for PlaceholderEvent and for SwitchThemesEvent and discards the Disposable each subscribe returns. Nothing ever disposes them. The bus therefore keeps a strong reference to HomeView through the method references this::onRefreshEvent and this::onSwitchThemes, and both handlers keep running after the view is gone. That is a leak, and it also means stale views apply themes or refresh data in the background.

My plan is to collect both subscriptions in a CompositeDisposable field and tie its lifetime to window attachment. A new subscribeBus method creates the container lazily and returns early if it already holds subscriptions, so repeated calls can't double-subscribe. I call it from the init code where the two raw subscribes used to be. The theme subscription currently comes after applyTheme(). Registering both listeners just before applyTheme() is fine because applyTheme reads the current theme synchronously. In onDetachedFromWindow I call clear() rather than dispose(). This disposes the current subscriptions but keeps the container reusable, which matters because a view can be detached and reattached, for example inside a pager. onAttachedToWindow then resubscribes, but only when the container already exists, so it waits until init has set things up. Since clear() empties the container, the size check lets resubscription go ahead after a detach. On first attach it sees the init subscriptions and skips. I considered subscribing only in onAttachedToWindow, but keeping subscription at construction time preserves the current behaviour of listening before the first attach.

While in refreshData I'm also flipping the spinner comparison so the literal comes first: "协议支付".equals(spinnerData.getSelectedItem()). getSelectedItem() can return null when the adapter is empty or nothing is selected. Today that throws; after the change it falls through to the other branch.

Tests should check four things. After detach, posting either event no longer reaches the handlers. After reattach, each event triggers its handler exactly once, with no duplicates. Attaching repeatedly without a detach does not add subscriptions. refreshData with a null spinner selection does not throw.